The scroll-content binding class takes its component through a type named c_2, whose meaning is unclear. It collects its views through an unclear helper, ViewDataBinding.l. This leaves it out of step with the other binding classes being moved onto the standard data-binding component interface and view-mapping call. It should accept the regular data-binding component and map its views the standard way, so every binding in the app looks and builds alike.

Right now ScrollContentBinding3 has two constructors. The public one builds an eight-slot array by calling ViewDataBinding.l with the root, the size 8 and VIEW_INDEXES, then passes it to the private one. The private one casts the slots into the base class parameters: the Button at 7, the ConstraintLayout at 0, the LinearLayout at 4 and so on. Both constructors take a c_2, a type whose purpose I can't tell from this code. The related bindings are moving to an app-level DataBindingComponent interface with no members, and to mapBindings, so this class has to follow. Otherwise it keeps depending on c_2 and l.

I'll change both constructor signatures and the import to DataBindingComponent. I'll swap the l call for mapBindings(bindingComponent, root, 8, null, VIEW_INDEXES). The count stays 8, one more than the highest index of 7, as the comment says. The includes argument is null, as it is in the other bindings, FormFieldsBinding included. The casts and their order stay as they are. Whoever calls this public constructor also needs to pass the new type, which I still have to check. A test should inflate the layout, build the binding, and confirm each slot ends up with the right view type, with no ClassCastException.